WatchComboDialog takes its context and chat settings only through its constructor. When the system recreates the dialog, for example after a configuration change or process death, it cannot rebuild it. The dialog should survive recreation and still give the guard center view model the same chat settings it was opened with.

Today WatchComboDialog is a BaseDialog, which is probably a DialogFragment. Its constructor requires a Context and a ChatSettingBean and keeps chatSets as a private property. onViewCreated runs the base setup and then assigns chatSets to GuardCenterViewModel.chatSetting. The system restores fragments through a no-argument constructor, so this class either fails to be restored or comes back without its settings. To fix that, I give both parameters defaults: a nullable context and a fresh ChatSettingBean. I also move the settings into the fragment arguments, which the framework saves and restores.

I serialize the bean to JSON with GsonUtils in init and read it back with requireArguments() in onViewCreated. This is the same pattern as GuardEndDialog, so the two dialogs handle ChatSettingBean the same way. I don't switch to Parcelable or Serializable, because that would mean changing the model class. One edge case is the restore path: the no-argument constructor's init overwrites arguments with a default bean. That probably works because the fragment's saved arguments replace them when it is re-instantiated, but I should confirm it. A test should rotate or recreate the dialog and check that chatSetting matches the original bean.